The Java continuation frame for refreshAccessToken no longer fits now that SessionRepository is Kotlin and keeps its own frame. It still calls into the repository and depends on SessionKey. Nothing constructs it, so it should compile without those ties.

Today invokeSuspend stores the result, sets the sign bit on label to mark a resume, and re-enters repository.refreshAccessToken(null, null, this). The credentials field is typed as SessionKey through an import. Since SessionRepository became Kotlin, it compiles its own continuation, so this Java frame is never created. Its call and its field type are leftover coupling to a shape the Kotlin side probably no longer offers. I could adapt the call to whatever Kotlin now exposes, but that would pretend the frame is live. Deleting the class outright would need a check of every remaining reference to its fields first.

So I keep the class and its fields. I loosen credentials to Object and drop the SessionKey import. invokeSuspend still records the result and sets the sign bit, then throws IllegalStateException with "frame is not used". This matches the sibling frames being treated the same way, such as ActivationContinuation and StartVpnContinuation. The repository field's type still needs a look so it doesn't pull in anything removed. A test should construct the frame, call invokeSuspend, and expect that exception and message.